The Sprite rendering code passes raw OpenGL numbers, such as 35044 for a buffer usage hint and 5 for a draw mode, and relies on comments to explain them. This is hard to read and easy to get wrong. The values should read as the named GL constants they stand for, matching the rest of the mojo rendering code, with no change in behaviour.

In Sprite, the vertex buffer is created with createVertexBuffer(out.length << 2, 35044), with a comment saying 35044 is GL_STATIC_DRAW. The draw call is drawArrays(5, index << 2, 1 << 2), with a comment saying mode 5 is GL_TRIANGLE_STRIP. The same kind of literal appears across the package: 35048 in BufferPool, BlockBufferPool and BitmapFontDrawer, 5 and 1 in SpriteRenderer, and texture parameters in SystemFont. GlRenderer already refers to GL10 constants in places, so the named forms are at hand. I will replace each literal with the javax.microedition.khronos.opengles constant it names. That is GL11.GL_STATIC_DRAW here, because buffer usage hints are declared on GL11 and not GL10, and GL10.GL_TRIANGLE_STRIP for the draw mode.

The comments that only translated a number become redundant, so I trim them. I keep "Sized in bytes." and the note about drawing the four vertices of the selected image. Sprite needs imports for both GL10 and GL11. Since these are compile-time constants with the same values, the result should be the same. A test of the sprite draw path would confirm that drawArrays still gets mode 5 with an offset of index*4 and a count of 4.